MainActivity carries several local variables that are assigned and never read, plus one-line temporaries that only pass a value straight on. Examples include an unused window reference, an unused product mid, and an external-storage path string that is built and then ignored while the download goes to app-private storage. The unused import that comes with that path is also left over. These add lint warnings and make readers wonder whether something was left unfinished. The wanted outcome is tidier code with the same runtime behaviour: the same clipboard writes, the same download location, the same decoded bitmaps.

Right now MainActivity has several dead locals. In onCreate, `dialogWindow` takes `getWindow()` and is never used. In the taokou request callback, `taokou_mid` reads `tk_query.getData().getProduct().getMid()` and nothing uses it. In the download task, `sdcard` builds a path from `Environment.getExternalStorageDirectory()`, but the file is actually created with `new File(mContext.getFilesDir(), "app-release.apk")`. That string is the only reason `android.os.Environment` is imported. Around these are temporaries that exist only to be handed to the next call: `intent_iwxapi` for the token extra, the two `tv_simple_headInfo` strings holding "111" for the clipboard, `tkurl` on the way to the inner `DataBean`, `cd` in the clipboard-reset routine, and `bitmap` just before the return in the sampled-decode helper.

None of this is broken. The cost is in reading and in warnings. An unused external-storage path next to a private-storage write invites someone to ask which location is really meant. The answer is the private one, so the misleading line should go. The odd name `intent_iwxapi` is unclear and adds nothing either.

My approach is to delete what is unused and inline the single-use temporaries, keeping every call in the same order. I considered keeping the temporaries and just renaming them, but that still leaves one-use variables. I also considered using `dialogWindow` or `taokou_mid` somewhere, but nothing in the surrounding code needs them, so wiring them in would invent behaviour. The same kind of tidy-up fits in Main3Activity's clipboard reset and its unused `FragmentTransaction`, in CleanAdapter's `volume`, and in BlankCleanFragment's `s1` page strings, so the style stays consistent across the sweep.

I need to check that dropping calls does not drop side effects. `getWindow()` and the bean getters are plain accessors. `getMid()` dereferences `getProduct()`, but the very next statement does the same for `getItemTpwd()`, so a null product fails at the same point as before. `Environment.getExternalStorageDirectory()` only returns a path, and removing it means the task no longer touches external storage at all, which matches where the file is written. When inlining `cm.setPrimaryClip(cm.getPrimaryClip())`, the get still happens before the set, and the surrounding try/catch still covers both. In `decodeSampledBitmapFromResource`, the second `decodeResource` still runs after `inJustDecodeBounds` is set to false, so the returned bitmap is identical. In onCreate, `getIntent()` is still called once, and `appToken` still feeds `token_a` and the null check.

Nothing else depends on these names, because they are method-local. Once `sdcard` is gone, the `Environment` import has to go too or it becomes a warning of its own. I should also search for any other use of `Environment` in the file before deleting the import. `Window` is probably still imported for other uses, so I will leave that import alone unless the build flags it.

This is a no-behaviour-change cleanup, so the checks are that the project compiles and the unused-variable and unused-import lint warnings for these spots disappear. A quick manual pass should confirm the behaviour is unchanged: the clipboard receives "111" on the success path and on the dialog button, the APK still lands under the app's files directory and installs, the token passed from the launch screen still reaches `token_a`, and bitmaps decoded through the sampling helper look the same.